In the delivery document printout, the income and outflow columns should be filled from the item's quantity and original quantity. Today they read separate income and outflow amounts, which no longer match how delivery items are meant to report their quantities.

Right now the product rows put the unit-formatted original quantity in ORIGINALPRODUCTCOUNT. The INCOME and OUTFLOW cells are filled from item.getIncome() and item.getOutflow(). Other classes are being moved onto renamed accessors at the same time, so the item's income and outflow getters are probably changing as well. I still need to check that. I want INCOME to come from item.getQuantity() and OUTFLOW from item.getOriginalQuantity(). All three columns keep going through item.getProduct().getUnit().formatQuantity(..., true), so units and formatting stay as they are. Adding a new derived value to the item would be more work than this needs, because quantity and original quantity already exist and are already printed.

OUTFLOW will now show the same text as ORIGINALPRODUCTCOUNT. That is expected, not a mistake. The price and value cells are still filled only when docWithVat is true, and I am not touching that branch. A test should build a delivery item whose quantity differs from its original quantity. It should then check that INCOME shows the formatted quantity and OUTFLOW shows the formatted original quantity. Any other code that reads these columns also needs a look.